SkyEditText has two problems. Setting sky_hintColor or sky_textSize in XML has no visible effect on the inner edit field. The view can also crash during construction, because RelativeLayout's own initialization calls setAlpha or the accessibility setters before the inner EditText exists. Both the XML attributes and construction should work, and the styled array should be released afterward.

The constructor reads the Skyward styled attributes through initAttributesArray and then calls initialize, which probably creates editText. The hint color and text size are read into fields, but nothing in this path applies them to editText. My fix is to apply them right after initialize, once editText exists, and only when a.hasValue reports the attribute. That way an unset attribute doesn't overwrite the EditText's default hint color or size with a field default. The text size is a pixel dimension, so I pass TypedValue.COMPLEX_UNIT_PX. The constructor also never recycles the TypedArray. I recycle it only at this point, after these checks, and initAttributesArray must not recycle it earlier, which needs a look.

The overrides of setAlpha, setAccessibilityLiveRegion, setAccessibilityTraversalAfter and setAccessibilityTraversalBefore forward to editText. The superclass constructor can call them before editText is assigned, so each needs a null guard. A silent no-op there is acceptable because editText is created fresh right after. Tests should inflate the view with and without each attribute, check the hint color and pixel text size, and confirm construction doesn't throw.